A negative read timeout on ProcessorProxyChannel should mean no read deadline, but a slow call still times out. Closing the channel after the framework has been uninitialized also fails. Both should work: negative timeout waits indefinitely, and close succeeds after uninitialize.

Right now, when no answer is ready yet, the read path computes the time remaining until timeoutTime and clamps it to at least 1 ms. It does this because a value below 1 would make waitOutdata wait without limit. That clamp also applies when readTimeout is negative. So the caller who asked for no deadline gets a wait based on a deadline anyway. I'll pass 0 to waitOutdata when readTimeout is negative, because 0 is the value it already treats as unlimited. The clamp stays in place for positive timeouts.

In the cleanup block, the code synchronizes on readTimeoutCheckTimer and calls purge on it. After the framework uninitializes, that timer is null, so the synchronized block throws. I'll copy the field into a local variable once and skip the cancel/purge when it is null. When the timer is null there is nothing left to purge anyway. The test should set a read timeout of -1, run a frame test that sleeps 300 ms and expect success, then call close after F.uninitialize without an exception, and re-init the framework in a finally block.